Several Kotlin files import classes under made-up aliases, such as the photo action view's binding being called ViewEventPhotoActionBinding. This hides the real type names and makes code harder to search and read. Every file should refer to these classes by their real names.

In EventPhotoActionView the generated binding app.ui.binding.EventPhotoActionBinding is imported under the alias ViewEventPhotoActionBinding. That alias is then used for the binding property type and for the inflate call in init. Nothing in the file needs the alias. There is no clash with another class of the same simple name, so I can drop the "as" clause and write EventPhotoActionBinding at both places. The rest of init stays as it is: the pickPhotoButton and takePhotoButton listeners still point at notifyGallery and notifyCamera.

This is part of a sweep across files. DetailsFragment has aliases too, for StationDetailsBinding, RowBean, RowBeanAdapter, LogFacade and TmsStorageDomain. Other files probably do the same, and I still need to check each one for a real name clash before removing its alias. The change renames things only and does not change behaviour, so a successful compile is the real test. A quick check that the view still inflates with both buttons wired is enough.